The custom title screen gives the player no way to open the Backrooms engine screen, so that part of the mod cannot be reached from the menu. A clearly labelled "Backrooms" button should appear on the title screen and open that screen, with the option to return to the title.

Today the init override on BackroomsTitleScreen releases the scene, calls the parent init, then loads and detects the EngineConfig. It adds no widget of its own, so the menu shows only what TitleScreen builds. I want one full-width button, 200 wide and 20 high, centred, with its left edge at width / 2 - 100 and placed at height / 4 + 48 + 24. That height should probably land it in line with the vanilla button column. Its handler sets the screen to a new EngineScreen with this screen as the parent. I add it right after super's init. The parent's widgets are rebuilt first, and the config loading that follows stays as it is.

One edge case is layout. The chosen y may overlap a vanilla button, depending on how TitleScreen stacks its buttons, so I need to check that at a few window sizes. Releasing the scene before init still applies on resize, because init runs again and rebuilds the button. EngineScreen has to accept a parent screen, which still needs a look. A test should check that the button exists after init and that clicking it opens EngineScreen.